Shared game data such as item and character code tables, palettes, fonts and canvas settings is reached through the applet class or a held reference to it. That couples every component to the applet. Components should read this shared state from one place that does not depend on the applet, so the game logic can stand apart from its host.

Today MenuState reads `app.itemCodes.length` to size its `flags` array, and `getName` and `getFullName` index into `app.characterCodes` and `app.characterPalettes`. So this class holds or reaches the applet just to get at static lookup tables. Other classes do the same: Stage goes through `mw` for loading and errors, and KeyLegendLayer and HelpScreen go through `RageOfMagicApplet` for fonts, icons and keymaps. Those are all moving to a static `GameState` holder, so MenuState has to read `GameState.itemCodes`, `GameState.characterCodes` and `GameState.characterPalettes` to match.

Behaviour should stay the same. `getFullName` still appends "." and the palette at `subIndex - 1` only when `subIndex > 0`. The tables must be filled in before a MenuState is built, because the constructor reads the item count then. I still need to check whether `app` is used anywhere else in this class. A test should check that `getName` and `getFullName` return the same strings as before for `subIndex` 0 and for `subIndex` greater than 0.